In the picture list, the click and selection callbacks, the method that opens a picture, and the select-all loop all call their values `data`. The same name stands for a picture ID in one place and a picture object in another, so readers have to trace types to follow the selection logic. Rename these so each says what it holds, both in the fragment and in the two listener interfaces it implements. Behaviour must stay exactly the same.

Right now `ItemClickListener.onItemClick` takes a `Long data`, which is really the ID of the tapped picture that `openPicture` puts under the "picture_id" extra. `SelectionListener.onSelectionChanged` takes an `Object data` that is cast to `Picture` and toggled in `selectedPictures`, and the select-all loop in `PictureListFragment` also uses `data` as its `Picture` loop variable. One generic name covering both an ID and an object is the confusing part. I'll call the ID `pictureId` and the object `picture`. These names describe each value better than something like `item` or a type-neutral name would.

This is a rename only. Parameter names in Java are not part of the method signature, so renaming them in the interfaces can't break other implementers. I'll still update `ItemClickListener` and `SelectionListener` so the contract reads the same as the implementations. I'll keep `onSelectionChanged` typed as `Object` and keep the cast, since changing the type would change the interface. The "picture_id" extra key, the clear-then-open order on a tap, and the check for whether a picture is already selected before adding or removing it all stay the same. No new test is needed. The existing behaviour for tap-to-open, toggling selection and select-all should still pass, and it's probably worth checking that the adapter's call sites compile unchanged.